The SDK's singleton entry point goes by several names: SdkCore in the activity lifecycle tracker, EngagementSdk in the element tracker, and SdkManager in the flow manager and flow load callback. Every name is reached through getInstance(). This makes the SDK hard to follow, invites drift between what should be one shared state object, and confuses integrators reading stack traces or docs. The wanted outcome is for every internal caller to reach the same singleton under a single, product-branded name, PlotlineSdk, with no change in behaviour for sessions, step display, pausing, back-press handling or rule-engine resets.

Right now the activity tracker talks to the singleton only through SdkCore. It uses it in several places: pausing the current step when an activity pauses, resetting the session count and rule engine in flushSession, choosing between the activity's local class name and the configured current screen when calling showStep in onResume, and gating the back-press callback on isLoggedIn. The other components use EngagementSdk or SdkManager for the same kind of access (current screen, element bounds, locale, state store). Having several names for one conceptual object is the whole problem, and the work is a consistent rename to PlotlineSdk across callers.

I'm renaming call sites instead of adding forwarding aliases. Aliases would keep the ambiguity alive, and nothing here suggests external code depends on the old names. In this file I only replace the receiver of each getInstance() call and the static showStep call. The null checks, the NATIVE locale comparison, the isEmpty check on the current screen, and the dismissAfter check before sendPendingUpdate all stay exactly as they are. flushSession keeps its swallowing try/catch. I also need to check this file's imports. The element tracker imports the SDK class from app.trigger2 explicitly. The flow manager names the class without importing it, so it probably shares that package. If SdkCore is imported here, that import has to move to PlotlineSdk too.

Beyond this file, the SDK class itself has to carry the new name. Every other reference needs a check as well, including reflection or manifest entries and anything that looks the class up by name. The static showStep must exist on PlotlineSdk. Tests should confirm the project compiles with no remaining references to the old names. They should also confirm that onResume still calls showStep with the activity's local class name under NATIVE and with the current screen otherwise, that onPause still pauses the current step, and that flushSession still resets the session count and the rule engine.